CustomerActivity, like several other screens, refers to resources through nested classes imported directly, such as R$string, instead of through the module's R class. The source should use the normal R.string form so it reads and builds like ordinary Android code and matches the rest of the project.

CustomerActivity imports com.zaldator.m18erpcore.R$string and calls getString(R$string.m18erpcore_name_customer) as the fallback when the bundle has no "moduleName". R$string is the binary name of the nested class. Java source normally reaches it as R.string, through an import of the outer R class. The $ form is unusual and hard to read, so I want the standard form. I will import com.zaldator.m18erpcore.R and write R.string.m18erpcore_name_customer. The resource stays the same, so the fallback behaviour and the "hidden" handling stay as they are.

The same pattern appears in VendorActivity, ProductActivity, Template, ThemeFragment, PdfPreviewActivity, ParcelFragment and probably other files. Each one needs its R$id, R$layout or R$string imports folded into a single R import. In ParcelFragment, some resources such as m18base_btn_confirm come from another module, so I still need to check which R class resolves them. A compile check is the real test here. Beyond that, a test can pin down that moduleName falls back to the customer name string when "moduleName" is absent.